In ColorHelper's darken/lighten routine, the local that holds the signed adjustment is named `paramFactor`. The name doesn't say what the value is: the percentage made negative when darkening. Rename it so the scaling of the colour channels is easier to follow, with no change in behaviour.

The routine turns `amount` into a fraction `factor`. It negates that fraction when `darkFactor` is set. It then multiplies each of the red, green and blue entries of `argb` (indices 1 to 3) by one plus that value, caps each at 255, and leaves alpha in `argb[0]` alone. The problem is the intermediate's name. `paramFactor` suggests it is a parameter, or something passed in, when it is really the sign-adjusted factor. A reader has to trace back to the conditional to see why darkening lowers the channels. I am renaming it to `signedFactor` to state its meaning directly.

Only the declaration and its three uses change. The arithmetic, the 255 cap and the call to `getColorFromArgb` all stay as they are. There is no lower clamp, so behaviour for large darkening amounts is unaffected by this work. Existing tests on darkening and lightening should pass unchanged. A useful check is the comment's example: 200 darkened by 20 gives 160, and 250 lightened by 20 is capped at 255.